If the player taps to collect a reward while the popup's intro animation is still running, the two animations fight each other. The intro keeps moving and resizing the reward icon, then starts its own fade, and the overlay alpha keeps being updated. All of this overrides what the collect animation is doing, so the popup flickers or snaps back to full opacity partway through collecting. Collecting should take over cleanly at any moment, with no leftover intro effects.

Right now `playCollectAnimation` starts its fade-and-shrink (then a fly to `targetRect` or a dismiss) without caring whether the entrance `animatorSet` is still running. That intro has an `onAnimationEnd` listener that reapplies the icon's `layoutParams` and launches a fade animator, and that fade calls `updateContentAlpha` on every frame. `updateOverlayAlpha` also writes the overlay's alpha and translationY on every frame. An early tap therefore leaves two sets of animators writing the same view properties.

I'll keep a `collecting` flag on the popup and set it first thing in `playCollectAnimation`. Then I'll cancel `animatorSet` if it exists and null it out. Cancelling alone isn't enough, because `Animator.cancel()` still fires `onAnimationEnd`, and that would go on to start the fade. So the end listener has to return early when `collecting` is set. The fade's update listener and `updateOverlayAlpha` need the same guard, since the fade may already be running, or overlay updates may come from an animator that isn't part of the set. Those updates should stop doing anything rather than snapping the overlay back. A flag seems simpler than keeping a reference to every child animator and cancelling each one.

Edge cases: a tap after the intro has fully finished. There `animatorSet` may be null or already ended, and the guards should just stop any fade still in progress. A double tap sets the flag again, which does no harm. The flag is never cleared, so a popup is presumably not reused after collecting. That needs a check. A test should trigger collect mid-intro and confirm that no intro fade starts afterwards and that content and overlay alpha follow only the collect animation.